The work detail screen sometimes never appears, and sometimes crashes. If the employee image request fails, or the return data request fails, nothing is drawn. An empty or very short image response crashes the screen. Return records whose subject contains single quotes also get mangled: fixing one subject's quotes can change matching text elsewhere in the response, including other records. The screen should always show once loading ends, with whatever data arrived. It should survive odd image responses, and only the affected subject should have its quotes corrected. Updating the return data list should also stop racing with the UI.

The activity chains three requests: job data, then the employee image URL, then the return data. The UI is drawn only at the end. Right now a failure in the image request's `onFailure` only prints the stack trace, so `fetchJobReturnData` never runs and the screen stays blank. The return data request's `onFailure` has the same gap, because it never reaches `initialUi`. In the image `onResponse`, `getResponseBodyString(response)!!` throws on a null body. `res.substring(1, res.lastIndex)` also throws when the body has fewer than two characters. So I want both failure paths to move on to the next step. The image body should fall back to an empty string, and the quotes should only be stripped when the body has at least two characters. Otherwise `imageUrl` becomes empty.

The subject cleanup splits the body on ",{" and works out each record's subject. When the subject still holds a single quote, it calls `body.replace(subject, after)` on the whole body. That replaces every match anywhere, so it can hit another field or another record whose text happens to match the subject. I'll turn the `forEach` into a `joinToString(",{")` that rebuilds `body` one record at a time. Inside each record I find where the subject value starts: just past "'Return_Subject':" plus one character for the opening quote. Then I replace exactly `subject.length` characters there. Records without inner quotes come back unchanged.

This offset only matches the extraction code if both agree on the layout: no space after the colon and the value wrapped in quotes. That holds because the subject comes from the same marker. Still, a record that lacks the marker needs a look, because `indexOf` would return -1 and the offset would be wrong. Splitting on ",{" and joining again should restore the original text for records that don't change.

`mJobReturnData` is changed on the OkHttp callback thread, but the UI reads it. I'll move the clear and addAll into `runOnUiThread`. I still need to check that the `initialUi` call after the parse runs after that posted update, so the list is filled when the views bind. Tests should cover: image failure still loads return data and draws the UI; return data failure still draws; empty and one-character image bodies give an empty URL; and a subject with inner quotes is fixed only in its own record.